The contact picker never marks the user's default contact with "（默认）". The backend flags the default contact with a value of 10 in isDefault / is_default, not 1. Until the check matches that value, users can't tell which contact is their default when choosing.

In the contact selector's list rendering, each item gets an isDefault flag. It is true when num(item, "isDefault") or num(item, "is_default") equals 1. That flag is the only thing that decides whether "（默认）" is appended to the name. The backend marks the default contact with 10, so the comparison probably never matches the real default. If a non-default value happens to be 1, the label would land on the wrong contact. The fix is to compare against 10 in both branches and keep the camelCase and snake_case fallbacks.

A looser truthy or nonzero check is tempting, but it would also label contacts whose field carries a non-default code. An exact match to the backend's value is tighter. Other places that read isDefault, such as address or contact editors, probably need a look for the same 1-versus-10 mismatch. A test should render items with 10, 1, 0 and a missing field, under both key names, and check that only the 10 items get the suffix.